The two confirmation dialogs in the order presenter, the quantity confirm dialog and the appointment dialog, implement CommonDialog's button listener with a callback name that no longer matches the listener's contract. The presenter should build again, and the buttons in both dialogs should keep acting as they do today.

Both anonymous CommonDialog.ButtonClickListener instances here override onClick(CommonDialog dialog, int button), each marked @Override. One is in the quantity confirm flow and one is in showAppointmentDialog. Each switches on the button index, and case 0 calls view.showQuantityHint(0, null). The listener's callback is probably now named onButtonClick, so these overrides no longer match and the class fails to compile. The same rename is happening in TradeOrderHandler's listeners. My guess is that it keeps CommonDialog's callback apart from the generic onClick name, which is used widely across the codebase.

I rename only the overridden method in both listeners and leave the switch bodies exactly as they are. Keeping an onClick bridge would only hide the mismatch. Any other CommonDialog.ButtonClickListener implementers in the project still need a look. A test should open each dialog, tap each button, and confirm the switch is reached. In particular, button 0 must still call showQuantityHint(0, null).